The toolbox demo examples still reference Swing under the old pre-release package name, com.sun.java.swing, rather than javax.swing. On any current JDK those classes do not exist, so the demo panels (the stored procedure catalog browser, the calls panel, the JDBC panels and the main demo frame) cannot be compiled or launched. We want the whole toolbox demo to build and run on a modern JDK against standard Swing, with unchanged behaviour: start the demo, enter a system name, and use the tabs (for example, run a command from the Calls tab) exactly as before.

SPCExample builds a JPanel with a tree and two tables. The tree shows a stored procedure catalog grouped by schema and then by procedure, and the tables show the catalog rows and the parameters of the selected procedure. Every Swing reference in it points at com.sun.java.swing. That covers the imports of JButton, JLabel, JPanel, JScrollPane, JTable, JTextField and JTree. It also covers the fully qualified names written inline: com.sun.java.swing.tree.DefaultMutableTreeNode for the root field `top` and the schema, table and leaf nodes, com.sun.java.swing.tree.TreePath for the current selection, and com.sun.java.swing.ListSelectionModel.SINGLE_SELECTION for both tables.

The cause is simple. com.sun.java.swing was the package name Swing used before it moved into the JDK as javax.swing, and no current JDK ships it. None of these Swing references can resolve, so the class fails to compile. Because ToolboxDemo pulls all the panels together, the whole demo fails with it.

The class and method names are the same in both packages, so the fix is to rename the package: every com.sun.java.swing prefix becomes javax.swing, including the .tree subpackage. I considered tidying the inline fully qualified names into imports at the same time. I'm choosing not to, because keeping the rename mechanical keeps the change small and easy to verify. The tree-building logic stays exactly as it is: root, then a column-0 node, then a column-1 node, then a column-2 leaf, giving four-component paths. The table-selection fallback that reads columns 1 and 2 also stays as it is.

The same prefix appears across the other demo sources. JDBCManualExample, JDBCExample, CallExample, ToolboxDemo and the vaccess-based panel all import from it, and some extend com.sun.java.swing.JPanel by its fully qualified name. All of them need the same rename, or the package still won't compile. I should search the whole project for any leftover com.sun.java.swing string, including in comments or resources. I also need to check that the AS/400 Toolbox vaccess classes these panels use accept javax.swing types. If the toolbox jar on the classpath were itself built against the old package, the panels would compile but not link. That probably isn't the case, but it needs a look.

There are a few edge cases. The rename has to catch the subpackages (tree, and possibly event or table in the files I haven't opened yet), not only top-level classes. UIDefaults and UIManager in ToolboxDemo move across with the same names, but any look-and-feel class name given as a string may still name an old com.sun.java.swing.plaf class. That string would fail at runtime rather than at compile time, so I need to check for it explicitly.

A test should drive the real demo end to end, because compiling alone doesn't prove the panels wire up. The test writes a canned answer for the CRTLIB command and starts ToolboxDemo.main on a thread. It then finds the showing JDialog, types a system name into its text field and clicks OK. Next it locates the running ToolboxDemo frame, picks the "Calls" tab, puts "CRTLIB TOOLBOX" into the command field (found by its tooltip) and clicks "Command Call". It should assert that the output area contains the echoed command followed by the CPC2102 message, and that the request log records COMMAND CRTLIB TOOLBOX. That confirms the javax.swing components are the ones actually in use.